Tapping a link in a PDF does nothing. Pressing on it highlights the link, but lifting the finger does not jump to the page it points to. A tap on an internal link should navigate to its destination page, so links in documents are usable.

In the touch handler, ACTION_UP or ACTION_CANCEL removes the pending long-press message and clears `highlightActive`, invalidating the view. Only afterwards is the event passed to `gestures.onTouchEvent`, unless `swallowTouch` is set, in which case the handler returns early. Following a highlighted link happens on the lift in `onSingleTapUp`, which probably depends on the highlight still being active. Because the highlight is already gone by then, the tap is never treated as a link tap.

The fix is to change the order: give the event to the gesture detector first, when the touch is not swallowed, and clear the highlight afterwards on up or cancel. A swallowed touch still has its highlight cleared, just as it was before. The long-press removal stays where it is. A test should put a GoTo link to page 2 over the first page, press at half the view's width and a third of its height, idle for a short moment, and lift. It should then assert that the page label reads "Page 2 / 3" and that the current page is 2.